In DotsPagerListener, the ConstraintLayout ConstraintSet class is imported under the alias DismissListener. That name suggests a dismissal callback, not a constraint set, so the code that builds layout constraints for a page is misleading. The class should be referred to by its real name so the code reads honestly.

Right now the file imports androidx.constraintlayout.widget.ConstraintSet as DismissListener. Later, when the resource type of nextPage is "layout", it creates a DismissListener() and calls clone on it with a ConstraintLayout inflated from that page. Anyone reading that spot would think a listener is being created and would have to track down the import to learn it is really a ConstraintSet. Renaming a local variable would not help, because the misleading name comes from the import. So I am dropping the alias, importing ConstraintSet plainly, and constructing ConstraintSet() where DismissListener() was.

This is only a rename at compile time, so behaviour stays the same. The clone call and everything around it keep their current form. I still need to check two things. First, that nothing else in this file uses DismissListener, since every such reference would break. Second, that no other import in the file already brings in a type called ConstraintSet, which would clash. No new test is needed. A successful build, plus any existing test of the layout-page branch, covers this.